The locate-us search result list that shows branches or ATMs takes its mode flags and results only through constructor parameters. When Android re-creates the fragment, for example after a configuration change or process restore, it uses the no-argument constructor. At that point the fragment either fails to instantiate or loses its data. The screen should survive re-creation and come back showing the same results, in the same mode, with the same title.

Right now LocateUsSearchViewListBranchATMFragment has a primary constructor taking isAtm, isBranchMode and searchResults as vals, and its onCreate does nothing beyond calling super. The FragmentManager re-creates fragments reflectively through a public no-argument constructor, and this class has none. A restore therefore can't rebuild it, and nothing persists the three values anyway. The sibling fragments in the locate-us flow have the same problem, so I'm giving them all one pattern. The primary constructor becomes empty. The values turn into plain properties. A secondary constructor with the old signature writes them into the arguments Bundle, so existing callers don't need to change. onCreate reads them back with requireArguments().

I'm choosing arguments over onSaveInstanceState because arguments survive both re-creation and back-stack restore without extra handling. searchResults can't be read before onCreate, so lateinit fits it. The booleans can default to false. BranchATMLocationInfoModel must be Parcelable, which putParcelableArrayList already requires. A test should re-create the fragment through the FragmentScenario or the factory path and assert that isAtm, isBranchMode and searchResults come back intact.